The KDoc comments in the live TV moderator test refer to "notes/livetv.md" and to item codes such as H11 and V9. Those references probably drift or stop resolving as the notes change. The comments should read on their own and describe only the behaviour each test checks.

The class comment on ModeratorLiveTvTest begins with "notes/livetv.md H11 (moderators) and V9:". The comment on moderatorRemovesAViewer begins with "V9:". Apart from those prefixes, each comment already states the behaviour under test. The class comment covers the host making a watching friend moderator, the friend accepting, and the host taking it back, plus a moderator removing a viewer. The method comment covers the viewer's screen closing and the row showing them removed. The codes tie the tests to a notes document that a reader may not have, and they give no meaning once it changes. I could keep the path and replace the codes with section titles, but that still ties the comments to an outside document. Dropping the prefix and starting each sentence with a capital letter is simpler.

Other test files in the project probably use the same "notes/… Hn/Vn" pattern, so I need to search for it and clean those up the same way. The change touches comments only: test names, setup such as LiveTv.hostOnAir(), and assertions stay as they are, so there is no new behaviour to pin down with a test. I will compile and run the instrumented suite to confirm nothing else changed.